Every place that RSA-encrypts a request payload before sending it calls `RSAJavaUtil.getInstance()` first. Some discard the result, and some call the encrypt method on the returned instance. The encrypt methods are used statically anyway, so these calls add noise and suggest a needed setup step that isn't there. The encryption call sites should read plainly and consistently across the app.

In this activity, four request builders (and the same pattern across many fragments, adapters and activities) call `RSAJavaUtil.getInstance()` as a bare statement and discard the result. They then call `RSAJavaUtil.encryptByPublicKey(json.getBytes())` statically. Other sites chain the static method through the instance, as in `getInstance().encryptByPublicKey(...)`. `NetUtils` even assigns the instance to an unused local. `encryptByPublicKey` and its two-argument overload are both reached statically elsewhere, so the instance adds nothing at these sites. The one thing I still need to confirm is that `getInstance()` has no side effect the static methods rely on, such as loading the public key. If it does, that setup must move into the static path before I drop these calls.

I'm removing the calls and qualifying every use by the class name. I'm not making the methods instance-based instead, because most callers already use them statically. The try/catch blocks and the zero-length fallback arrays stay unchanged. Whether `getInstance()` itself can go depends on the remaining callers in the project. A test should check that encrypting a payload without any prior `getInstance()` call gives a decryptable result.